The per-template flags in PageStyles are called `enabledStyles` and `selectedStyles`. Those names say nothing about what they control. One really means "this page template has ruled lines" and the other means "this template has a double margin line". Readers of the drawing code, the gallery and the thumbnail adapters have to guess. The flags should be renamed after what they draw, with no change in behaviour.

In drawLines, the `enabledStyles` flag for `attrs.pageTemplate` decides whether baseline rules are drawn at all. The `selectedStyles` flag decides two things. It decides whether the rules run from 0 to `width` or stop at the margins, and it decides whether the margin marker is drawn at `attrs.paddingLeft - 4`. PageGallery uses the same two flags the same way: one for the horizontal lines, one for the red margin rule. So the arrays already mean "ruled" and "has margin line", and only the names hide it. I'm renaming them to `ruledStyles` and `marginLineStyles` rather than adding new arrays alongside. Keeping both would leave two tables that could drift apart.

Because these are public static fields, every reference has to move in the same change, or the build breaks. That includes ETWriter, PageListAdapter, PageGallery, PagePreview and ThumbGridAdapter, and possibly other callers I still need to search for. The doc comments in this class and in PageStyles should describe the new names. Array contents and indexing stay as they are. A test should check that for each template index, rules and the margin marker are drawn exactly as before. For example, index 0 should draw rules without the marker, while index 1 draws both.